Coroutine bodies across the app check their resumed result through a project helper, AppUtils.throwIfError. That hides a standard idiom behind a custom wrapper and ties every suspend lambda to the util package. Result-failure checks should go through Kotlin's standard runtime, with the behavior unchanged.

In RunCallbackContinuation, invokeSuspend passes the resumed value to AppUtils.throwIfError and then invokes $callback and returns Unit.INSTANCE. The comment says the callback runs only if that call returns. The same pattern shows up in many SuspendLambda subclasses, such as FetchWordsContinuation, UnzipTask and StickerIndexUpdater, and in Utils.wrapNonNull. The Kotlin stdlib already provides this check as kotlin.ResultKt.throwOnFailure. I'll call that directly instead of the project wrapper, so these checks depend only on the standard runtime and the bodies can drop the AppUtils import.

I'm switching every call site to the fully qualified kotlin.ResultKt.throwOnFailure instead of adding an import, which keeps each edit to one line. The order stays the same: the check comes first and the callback runs only afterward. I still need to confirm that throwIfError matches throwOnFailure on a failed Result (it should rethrow the wrapped exception) and that nothing else uses AppUtils.throwIfError before I think about removing it. A test should show that a failure value resumed into invokeSuspend throws and the callback never runs, while a normal value runs the callback once and returns Unit.